UiEventHandler in app.capture is hard to follow and easy to misuse. Alongside the activity-result, success and item-click callbacks that the capture and image screens need, it also implements several media-session, ad-SDK and listener interfaces with unclear names. Most of its entry points take Any? and cast inside. I want it to expose only the activity-result, OnSuccessListener and list item-click callbacks, each with properly typed parameters, so that a wrong argument is caught when the code is compiled rather than as a ClassCastException at runtime. The behaviour of the kept callbacks must not change.

Today UiEventHandler takes a target and a type and implements a long list of interfaces: h.a_2, OnSuccessListener, MaxAdapter.OnCompletionListener, q4_2.b_2, o6.a_2, j2.n_2.a_2, a media3 session callback and w_2.e_2. Most methods take Any? and cast it. b(obj) casts obj to ActivityResult before it switches on type, so every type needs an ActivityResult argument. invoke(obj) casts obj to x_2.c_2 and chooses between a k_2.c_2 target and an S_2 target by type. a, d, e and onCompletion forward to media3 or AppLovin internals. f(e, view, i) is the real item click for ImageBrowseActivity. It shows the reminder dialog when one is due and otherwise passes the index to AutoConnectState.proceed through ImageConnectCallback.

The problem is that one object is shaped to fit many unrelated slots. The compiler cannot say which slot a given instance is meant for. Nearly every argument goes through an unchecked cast. The names a, b, d, e, f and invoke say nothing about what each method handles. The screens that build this handler only need three roles: receive an ActivityResult, receive a success value, and react to a list item click.

So I am reducing the supertypes to ActivityResultCallback<ActivityResult>, OnSuccessListener<Any?> and the BaseQuickAdapter OnItemClickListener. b becomes onActivityResult(result: ActivityResult), which moves the cast on the argument into the signature. f becomes onItemClick(adapter: BaseQuickAdapter<*, *>, view, position), and position is passed to ImageConnectCallback where i was passed before. a, d, e, invoke and onCompletion go away, together with the imports they used: w_2, q4_2, MaxAdapter, g2.x_2 and o2.S_2. The class comment then only needs to say that type picks the branch in onActivityResult. The AnalyticsLogger import also has to point at analytics.AnalyticsLogger. CallbackAdapter imports it from there too, so I believe the class lives in that package.

I considered splitting the handler into one class per type. That would tidy things further, but every call site would have to change from building a (target, type) pair. Keeping the constructor and the type switch keeps this change about interfaces alone. Renaming the methods while keeping every interface would be the smallest step, but it would leave the unchecked casts and the unrelated roles in place. The sibling classes DispatchCallback, CallbackAdapter and CallbackAdapter2 get the same trimming, so all of them end up in one consistent form.

A few edge cases remain. target is still cast inside each method, so a target of the wrong type still throws ClassCastException, and the comment keeps saying so. For onActivityResult, the type branches are unchanged. The earlier cast failure for a non-ActivityResult argument now becomes a compile-time mismatch. Any place that still registers this object as a media3 session callback, an AppLovin completion listener or one of the x_2-style listeners will no longer compile. I still need to look at each of those and either remove the registration or find the right owner for it. I also need to check that the ImageBrowseActivity adapter is wired through setOnItemClickListener with this type.

Tests should pin down the kept behaviour. onActivityResult with type 0 should call the ActivityResultAction target, and the other types should keep their current branches. onItemClick should show the reminder dialog when a reminder is due and should not call AutoConnectState then. When no reminder is due, it should call AutoConnectState.proceed with an ImageConnectCallback that carries the clicked position and view. onSuccess should behave as it does now. A target of the wrong type should still throw ClassCastException, so the contract in the comment stays true.